When several collections are pasted together into another database, the mode chosen last in the export dialog is not reliably the one used. Picking "replace" and then switching to "append" should leave the dialog in append mode, so existing documents in the target collections are kept and the new ones are added. Multi-collection copies should behave like single-collection copies when the user changes their mind about the mode. A wrong mode here can silently replace data the user meant to keep.

Today ExportDialog creates the "Target collection" label and text field only when there is exactly one source. With several sources, targetCollectionField stays null. Every piece of code that reacts to a mode change has to guard against that: the generic radio listener does so, and validate checks for null too. The APPEND button, however, goes through AppendRadioListener. It probably reaches into the target field as well. If it does not guard against null, switching to append with several sources fails before copyMode is updated, and the earlier choice, such as REPLACE_TARGET, stays in effect.

Adding yet another null check inside AppendRadioListener would keep this fragile, since every future listener would need the same care. I would rather always build the label and the field, so the mode listeners can treat them as present. When there is more than one source, I dispose the label, hide the field and set exclude on its GridData so the layout does not reserve space for it. The field still follows the mode; it simply is not shown, because each collection keeps its own name. The old null checks in the generic listener then go away. validate can no longer use a null field to tell the cases apart, so it keys on sources.size() > 1 instead and skips the name checks in that case.

For the test, I need a helper that clicks a radio button the way a user does. It updates every radio's selection and fires Selection on each one, so the deselected button's listener runs too. The existing single-mode test can use the same helper. The new test pastes orders and items into a backup database whose orders collection already holds _id 3. It selects replace and then append, asserts copyMode is APPEND, and checks that orders ends up with ids 1, 2 and 3 while items is copied over as-is.